The spawnvariant command has two input problems. It accepts entity names that are not mobs, such as "item", and should instead reply "Mob name item not recognised!" like any unknown mob name. It also rejects a plain "spawnvariant pig" with no attributes, which should spawn the mob silently. Both matter because players need clear, consistent feedback from the command.

The command handler in MobVariants gates spawning on args.length >= 2. It then reads the mob name from args[firstArg] and accepts any non-null result of EntityType.fromName. The fixed 2 does not allow for the -s flag shifting firstArg. Without the flag, firstArg is presumably 0, so "spawnvariant pig" with no attributes fails the check, probably reaching the "Invalid number of parameters!" branch. Checking args.length >= firstArg+1 instead only requires that a mob name exists after any flag. That lets the bare form through, while an empty "spawnvariant" still reports the parameter error.

For the name, EntityType.fromName also resolves non-living types such as dropped items. Adding eType.isAlive() to the null check sends those names down the existing "not recognised" path, so I don't need a new message. A whitelist of mob names is the alternative, but it would drift as entity types are added.

In the tests I need cases for "spawnvariant item health", which must give the not-recognised message, and for "spawnvariant pig", which must return empty output and spawn a mob. The extra spawn means the entity counts go from 3 to 4 and from 4 to 5, and the later ender dragon moves from mob(6) to mob(7).